Syncing history records from the server for nType 1 stores nothing, so that history list comes up empty once the local table is cleared. Only nType 0 records survive. Records for nType 1 should be kept whenever their device is already in the local list.

Right now the loop parses each history item into hInfo and inserts it only when nType is 0 and DeviceUuidList contains its uuid. The comment already admits the problem: every nType 1 item falls to the else branch, so after the table is cleared nothing is stored for that type. The list built earlier holds uuids for nType 0 but, for nType 1, the DjLsh kept in dev_id. So the membership check has to pick its key by type: the uuid for nType 0, and the string form of getDevID() for nType 1.

I keep a single contains check with the key chosen by nType rather than adding a separate nType 1 branch. That way the insert and the log line stay shared. One caveat is that any nType other than 0 or 1 now falls back to the uuid check, where before it always skipped. Whether such values occur still needs a look. A test should sync nType 1 history containing one device present in the list and one absent, and confirm only the first gets a row.